On the JPJ check-summons screen, rotating the device or otherwise restoring state causes problems. An empty saved summons list gets applied to the list anyway. The maintenance handling is re-run on every restore even when nothing has changed, so the partner-down dialog can pop up again. Separately, during maintenance the pay button is forced to enabled no matter how many summonses are selected. Restoring should keep the screen consistent and not repeat the maintenance handling. The pay button should always reflect the current selection.

On restore, the code currently calls setList with whatever comes back from getParcelableArrayList(SUMMONLIST). That value can be null or empty, and the list is pushed through regardless. The code then reads MAINTENANCE into isPaymentMaintenance and unconditionally calls updateMaintenance. In maintenance mode that path shows a GenericDialog with partner_down_desc, so every configuration change probably replays the modal. The same branch also forces btnPaySummons.setEnabled(true). Just before that, the restore path has already called updatePaySummonButton, which presumably derives the enabled state from selectedSummonCount. The forced enable overrides that logic.

My fix has three parts. First, I only call setList when the restored list is non-null and non-empty. Second, I capture isPaymentMaintenance before overwriting it, and only call updateMaintenance when maintenance is on now and was not on before. That turns the call into a transition rather than a replay. Third, inside updateMaintenance I replace the hard enable with updatePaySummonButton so the count-based rule is the single source of truth. I still need to check how updatePaySummonButton reads the maintenance flag. Tests should cover: a restore with an empty or null list leaves the list untouched, a restore already in maintenance shows no second dialog, and a restore with zero selected summonses leaves the button disabled.